The "网络连接" section of the settings page still expects the old settings state object. The settings list now carries a different settings snapshot, so this section no longer matches what it is given.

The section should read that snapshot directly and show the right values:
- the mode row's summary is the title of the current tunnel stack mode;
- the bypass row's summary comes from the set of bypassed packages;
- the pull-down quick-toggle switch shows whether the tile is enabled.

This matters because these rows should reflect the user's real settings, and building the section from a mismatched state should not fail.

Right now SettingsContent takes a SettingsState in its constructor and stores it in the shared settingsOrSelection field. The variant-0 body casts that field back to SettingsState and uses it three times. The mode row's summary comes from the string resource named by settingsState.mode.labelRes. The bypass summary uses settingsState.bypassApps. The quick-toggle switch shows settingsState.quickToggleEnabled. Variant 1 wraps the section under "网络连接" by building a variant-0 copy, and it casts settingsOrSelection to SettingsState again to do so.

The settings list now works with a different snapshot type. SettingsListItems takes a SettingsData as its first argument and hands it to LazyListContent. That same object probably ends up at this constructor. It names its fields differently: tunStackMode with titleRes, bypassPackages, and tileEnabled. Because the field is untyped and read back through casts, a SettingsData stored here would fail at the first cast. This happens in both the variant-0 body and the variant-1 copy. So the section cannot render until the type and the three reads agree.

I could keep SettingsState and convert a SettingsData into it on the way in. That adds a second copy of the settings that can drift, and it keeps a type the list no longer uses. Instead I will change the constructor parameter to SettingsData and change both casts to match. I will then read tunStackMode.titleRes, bypassPackages and tileEnabled directly. The class doc already warns that variant 1 copies every value unchanged into a new variant-0 instance. So the cast in that copy has to change together with the body's cast, or the copy breaks while the body works.

Several behaviours stay as they are:
- The snapshot must still not be null, because the body dereferences it straight away for all three rows.
- The bypass summary still uses a fixed text when the set is empty, and otherwise the count followed by a suffix. Only the set it reads from changes.
- The switch stays always enabled and still calls the quick-toggle ValueCallback. It still only shows a new state once the snapshot itself changes.

The mode summary still goes through AppUiKt's getStringRes on an int resource id. I need to confirm that titleRes on the tunnel stack mode is such an id and not already a string. The nearby comments still say SettingsState, so I should update them to the new name.

Other code also has to line up:
- Every caller that builds a SettingsContent has to pass the new snapshot type.
- The dashboard's settings page still imports app.settings.SettingsState. It needs a look to see whether it feeds this section or something else.
- Any code that builds the snapshot must fill in tunStackMode, bypassPackages and tileEnabled.

Tests should check the following:
- The mode row shows the string for tunStackMode.titleRes, and it changes when the mode changes.
- An empty bypassPackages set gives the fixed text, and three packages give "3 " plus the suffix.
- The switch's checked state matches tileEnabled.
- Variant 1 renders the same rows under "网络连接" without a cast failure.